The charge list screen in ActEvvoliaCharge still casts every findViewById result by hand: the ListView in onCreate and each widget in the list item holder. The generic findViewById already infers the type from the assignment, so these casts are noise that linters flag as redundant. The code should read cleanly and stay consistent with the cleanup going on across the other screens, with no change in behaviour.

Right now onCreate casts the result of findViewById(R.id.list_charge) to ListView. The adapter's view setup casts each lookup into the itemLay holder: image_icon to ImageView, lay_main to RelativeLayout, and text_title, text_point, text_else and text_info to TextView. Both Activity.findViewById and View.findViewById are generic in current SDKs, so the target field's type already gives the result type and every cast is redundant. I will drop the casts and keep the assignments exactly as they are. The other option, keeping explicit casts for readability, goes against the cleanup already happening in CustomAds, so I am not taking it.

Type checking stays the same. If a layout id pointed to an incompatible view, the generic call would still fail at runtime at the assignment, just as the explicit cast does now. The item inflation sits inside a try/catch on Exception, so a failure there is caught and handled the way it is today. This relies on the project's compileSdk being high enough to provide the generic signatures. I should confirm that in the build config, since otherwise the code will not compile. No new test is needed. The build compiling, and the charge list still showing and responding to item clicks, covers it.